In ScheduleItemView's bind code, the formatted creation time that feeds the check-in title sits in a local called `str`. The name says nothing about what it holds, so a reader has to trace it down to the CHECKIN branch to learn its purpose. Give it a name that says what it is, with no change in behaviour.

Right now the code formats `model.createTime` with `DateUtil.formatDate(model.createTime, 6, 9)` and keeps the result in `str`. That value is used in exactly one place: it is the format argument for `schedule_item_view_value_title2` when `model.type` equals "CHECKIN". The comment above it already has to explain that `str` is only for the CHECKIN title. That is a sign the name isn't doing its job. I'll rename it to `checkinTime` and update the comment to use the new name.

I thought about moving the formatting call inside the CHECKIN branch so it only runs when it's needed. That would change when `formatDate` is called for the other types, and this is meant to be a pure rename, so I'm leaving it where it is. The variable is local, so the only other reference to update is the `getString` call in the CHECKIN branch. The rendered output stays the same, so there's no new behaviour to test. A check that a CHECKIN item's title still contains the formatted time would confirm nothing broke.